The contract list adapters take the first entry of `PactInfoObj.getListData()` and cast it to `PactLineObj` before reading the start and end addresses. The list's element type should say what it holds, so the adapters can read the first line's addresses directly and the casts and extra import can go.

Right now `ConfirmedAdapter` checks that `getListData()` is non-null and non-empty, then casts element 0 to `PactLineObj` to call `getStartAddress()` and `getEndAddress()`. Otherwise it sets both city fields to "--". The cast is needed because `PactInfoObj` probably declares its list as a raw or loosely typed `List`. So the compiler cannot check what the list holds, and a wrong element would only fail at runtime. The fix belongs in `PactInfoObj`: declare the list with `PactLineObj` as its element type. The casts and the `PactLineObj` import then become unnecessary here and in `ContractCustomersAdapter`. I'd rather not keep a cast or add a helper in each adapter.

The null/empty fallback and the first-line-only display stay exactly as they are. Any other callers of `getListData()` or its setter, and the JSON mapping that fills it, still need a look to confirm they work with the typed list. A test should check that the first line's addresses appear and that "--" shows for a null or empty list.